The adapter behind the podcast episode list is called NativeAdAdapter. That name points at the ad rows it mixes in and hides what it mainly shows, which is episodes. Rename it so that readers of PodcastsByActivity and its collaborators can tell at once what the list holds, with no change in behaviour.

PodcastsByActivity imports app.adapters2.NativeAdAdapter and keeps one in its public adapter field. ContentLoadTask builds it with the activity, its items and a PodcastAdListener when the screen is not refreshing. The class itself is a RecyclerView adapter of RadioItem episodes held in PodcastHolder rows, with a native ad under every AdConfig.adCount-th row. Naming it after the ads misleads people, especially beside HomeAdapter, which actually lists countries. I want a pure rename, so the constructor, fields and the bindNativeAd delegation keep their shape.

Every reference has to move together, or the build breaks. That means the class and constructor, the field type and import here, SearchFilter's kind 1 casts, NativeAdLoadListener's owner, ClickHandler case 20, and the construction in ContentLoadTask. Since HomeAdapter becomes CountriesAdapter in the same pass, bindNativeAd must delegate to the new name. Any remaining references elsewhere probably need a search too. There is nothing new to test beyond a successful compile and the episode list, search and click behaving as before.